When a mage's summoned double is killed by an enemy, the run does not carry on as it should. Only the double should leave the player's band: play should go back to the player's turn with the other units still there, and the run should not end or stall because the double died.

In ConquerCanvas the summon is built from a record and placed on a free tile next to the hero, then turned into a Unit and joined to playerUnits. Nothing gives it its own id in params[18], so it probably carries over whatever id the source record had, most likely the caster's or a deploy slot's. When an enemy kills the double, the death handling probably looks units up by that id. It then treats the death as a real deployed unit falling, which would end the run or break the turn flow. I will give the summon an id that packs the band's count with type 1, the same form as its key in the band, which stays above every id a deploy slot, spawn or event row uses. I prefer that to special-casing summons in the death and defeat paths, because all the code that resolves ids then works for the double with no changes. Whether later summons could reuse a count after a removal still needs a look.

The test uses seed 0 and Random(7), which puts the mage in slot 1. It waits for sprite 242, casts the summon, and checks that the band grows to 3. It then drops the double to 1 HP and walks it next to the soldiers. One soldier comes up, strikes it down and still has AP left. The test waits until state 15 comes back with a different hero, bailing out on state 27 or after a timeout. It asserts state 15 and a band count of 2.